The unlock snackbars on the Home screen don't follow the magic button. When an unlock starts, fails, is cancelled or succeeds, the button's LiveData state and text change, but the "unlocking", "failed" and "unlocked" snackbars never appear or clear.

Home's helper classes also have nowhere shared to keep or read three things: whether the header is shown, whether the door list can still scroll down, and whether the search sheet is collapsed. The warnings collector likewise cannot mark a shown warning as consumed.

Snackbar feedback should match the button, and this Home UI state should live in the view model so it survives the view.

In HomeViewModel the unlock callbacks drive the magic button through LiveData only. onCancelled and onError set magicButtonState to FAILED and a fail text. onNotify sets PROCESSING with an empty text. The reset coroutine waits 5000 ms, then sets DEFAULT, restores the default text and clears unlockInProgress. The success-path setter stores the given AccessPointState and builds the text. HomeEventFlowsCollector reacts to a separate flow of MagicButtonState values (Default, Failed, Processing, Success) to show and dismiss snackbars. That flow is backed by _magicButtonStateFlowReadOnly, which these callbacks never write, so the snackbars never see the transitions.

The smallest fix is to write the flow right next to each LiveData write:
- Failed in onCancelled and onError
- Processing in onNotify
- Default after the delay
- Success(accessPointName) in the setter

I considered deriving the flow from the LiveData with a mapping. I decided against it: Success needs the access point name, which the LiveData state doesn't carry. An observer would also need a lifecycle that the view model lacks. Keeping both writes side by side makes it plain that they move together.

One edge case is the setter. It sets Success whatever state it receives, so I need to check that its callers only pass success-like states such as ENGAGED. Otherwise a failure routed through it would show the unlocked snackbar. I also want the 5000 ms reset to land on Default after both failure and success, so every snackbar gets dismissed.

For the Home helpers I'll add LiveData defaulting to true for header visibility, can-scroll-down and sheet-collapsed, each with a setter that ListScrollListener, ScrollToggleListener and SheetStateCallback call. I'll also expose the backing warnings MutableStateFlow so the collector can mark a warning as consumed. HomeFragment is to gain homeViewModel() and accessPointsViewModel() accessors for the collector, and the renamed members (smartHomeClicks, searchText, siteFilters, magicButtonStateFlow) need to line up across files.

Tests should pin down three things. Each listener callback emits the matching MagicButtonState. After onError, advancing virtual time past the 5000 ms delay yields Default. The success setter emits Success carrying the given access point name.